When the SMS notification setting query fails, the app shows a toast but saves the opposite of what the switch shows as the stored "msg_setting_sms" value. The stored value and the visible switch then disagree, and later reads go wrong. On failure, the stored value should match what the switch currently shows.

In the failure branch of the SMS setting callback in MessageSettingEngineActivity, both paths do the same thing. One runs when basePojo.toast is present and the toast is shown first; the other runs without it. Each saves `!switchSmsNotifyEnable.isChecked` under the key from `BizConstants.generateAssositeAccountKey("msg_setting_sms")`. The switch itself is not touched, so after any failed query the persisted flag is the inverse of the UI. The comment even describes this inversion. A failed query tells us nothing new, so the safest value to keep is the one the user currently sees.

I am dropping the negation in both branches and rewording the comment to say the stored value stays in step with the switch. I am not flipping the switch instead. A failed network call should not change what the user sees. Other places that read "msg_setting_sms" probably deserve a quick look to confirm they expect it to match the switch. A test should fail the query with and without a toast and check that the saved value equals isChecked.